The map screen, which shows where a looked-up number's locator points, is hard to work on. Its map callback, marker setup and camera moves are written against cryptically named types and one-letter methods. Nobody can tell from the code which call adds the marker, which sets its title, or which moves or zooms the camera. The same names run through the other map screen and the internal map delegate classes. Every type, field and method involved should carry its meaningful Maps API name. Behaviour must not change: the same marker, zoom levels and error handling.

Today `MapsActivity` implements an interface called `c_2` and keeps the map in a field of type `a_2`. The map-ready callback is a method simply named `a`. When latitude and longitude are known, it creates an `i1.c_2` and calls `b(latLng)` on it. It then writes the number into field `d`, passes the object to `googleMap.a(...)`, and builds a camera update through `c5_2.e().G2(latLng, 8.0F)`. That update goes to `googleMap.a.w0(...)`. The geocoding path in `onCreate` does the same marker dance and then calls `googleMap.d(c5_2.b(position))` and `googleMap.b(c5_2.c(12))`. Only the comments and the delegate interface hint at what these do. `w0` is documented on `MapDelegate` as moving the camera at once, and `d_2` must be unchecked because the callback declares no checked exceptions. Beyond that, the reader has to guess.

I want each of these to read as what it is. `c_2` becomes `OnMapReadyCallback` and `a_2` becomes `GoogleMap`. The callback `a` becomes `onMapReady`, and `i1.c_2` becomes `MarkerOptions` with `position(...)` and a `title` field. The marker call becomes `addMarker`, and `c5_2` becomes `CameraUpdateFactory`, with `getDelegate().newLatLngZoom`, `newLatLng` and `zoomTo`. The delegate field `a` becomes `delegate`, and its `w0` becomes `moveCamera`. `s0.b_2` becomes `IObjectWrapper` and `d_2` becomes `RuntimeRemoteException`. On `GoogleMap`, `d` becomes `moveCamera` and `b` becomes `animateCamera`. One side benefit: the marker options were written fully qualified only because the callback interface also went by `c_2`. With distinct names, both can simply be imported.

I am renaming in place rather than adding thin, well-named wrappers around the existing types. Wrappers would leave two names for every concept, and the cryptic ones would keep leaking into delegate code. This cannot be done file by file. The callback method name is part of the interface, so every implementer must switch together, or the build breaks. That includes `twodmap_Activity_sub`, which also uses the map type, UI settings and my-location calls. `MapDelegate` and `MapDelegateProxy` must rename `w0` and the parameter types at the same moment as callers like `MapsActivity`. `MapDelegateStub` dispatches into the callback holder's `c.a(...)`, so it has to follow the new callback name as well. There I also want to replace the literal `0x00FFFFFF` with `IBinder.LAST_CALL_TRANSACTION`, which has the same value. The remaining users of these types still need a sweep.

Behaviour has to stay exactly as it is. The early return in the callback when latitude or longitude is null must stay. The callback zooms to 8 and the geocode path zooms to 12. The null-reference check on the camera update stays. Both `RemoteException` catches must still rethrow as an unchecked exception, so the renamed exception class has to remain a runtime exception. Otherwise `onMapReady`, which declares nothing, would stop compiling. The wrapped-exception comment should name the new callback and exception. The comments in `onCreate` that refer to `a()` should also be updated, or they will point at a method that no longer exists.

One subtle spot is the field rename on the marker options: `d` becomes `title`. The proxy reads `position`, `title` and `icon.remoteObject` to write its request parcel. If any file still wrote the old field while the proxy read the new one, titles would silently go missing. So every writer and reader has to move together, and the compiler will catch leftovers only if the old field really disappears.

A test should pin down that `onMapReady` with null coordinates adds no marker and moves no camera. With coordinates set, it should add one marker at that position titled with the number, and then move the camera once with a zoom of 8. A `RemoteException` from the delegate's `moveCamera` should surface as `RuntimeRemoteException`. On the proxy side, `addMarker` should write latitude, longitude and title in that order, with a null binder when there is no icon.